The pie-chart info fragment, FragmentGrafCercleInfo, uses names that don't say what they hold. The units array is spelled grag_metric, which looks like a typo for graf. The slice labels sit in an array called grag1. The rounding helper's parameter is called foo. Anyone reading this file or its comments has to work out what each one means. The names should plainly say what they hold: the unit strings, the slice names and the value being rounded. What the screen shows must not change. This matches a wider naming cleanup across several fragments and the main activity.

Right now FragmentGrafCercleInfo keeps a private array of eight unit strings in a field called grag_metric. In onCreateView it builds a local array grag1 holding five Russian labels for where heat is lost: walls, windows, floor, ceiling and air heating. Those labels feed the five PieModel slices. changeText then picks the unit suffix by indexing grag_metric with the "position" argument. pointData(float foo) wraps the float in a BigDecimal and rounds it HALF_UP to one decimal. Nothing here is broken. The problem is that grag reads like a typo for graf, the 1 in grag1 means nothing, and foo tells you nothing about the value being rounded.

My fix is a straight rename with no change in behaviour. grag_metric becomes graf_metric, so it matches the graf spelling already used in the class name, the imageGraf and textResultGraf views, and the drawable names. grag1 becomes graf_names, because it holds the slice names. The parameter foo becomes value. I thought about going further, for example moving the labels into string resources or pulling the five addPieSlice calls into a loop, since the code is so repetitive. But that would change how the labels are loaded and make the change much bigger. The aim here is readability at the naming level, so I keep to renames.

The comments also need updating, and that part is easy to miss. The block before the position checks says the positions index grag_metric and that it has exactly eight units. The comment above the slices says slice order must match the grag1 and Q indexes. If the identifiers change and these comments don't, they will name things that no longer exist, so both get the new names. The wording of the comments otherwise stays the same.

The other edits in this cleanup are in the same spirit. FragmentLayoutFlatSelected renames firstStart to currentPage, since it really holds the page last picked in onPageSelected. It also renames getPlanSelectionArgs to getPlanSelection, since it returns a selection string rather than arguments. FragmentGrafTemp renames data to date to match the "date" argument key. The activity renames fab1 and fab2 to fabNext and fabLast. None of these touch this fragment's fields. I should still search the project for any other reference to the old identifiers in case one has been missed. graf_metric is private and graf_names is local, so probably nothing outside this class refers to them. pointData is public, though. Java callers pass arguments by position, so renaming its parameter can't break them.

For edge cases, the renamed array keeps the same eight entries in the same order. The labels keep the same five strings in the same order, so the focused slice index still lines up with Q and with changeText. The units are still chosen by position, not by slice index. Rounding is untouched: new BigDecimal(value) with setScale(1, ROUND_HALF_UP) is the same expression as before.

A test should check that the rename has no visible effect. The slice titles should still equal the five label strings, in order. The text for a given slice and position should still combine the rounded value with the unit at that position. pointData should still turn 43.25f into 43.3, as its comment says, and turn 500 with fuel 1 into 43.2 through the daily conversion. A clean build is the main check, along with a search confirming that grag_metric, grag1 and foo no longer appear.